The ownership-lookup code in MoreProtect's grief-detection handlers is hard to read. Four handlers (block break, bucket placement, block interaction, and hanging-entity removal) use a flag called `greatness` to mean "the lookup found who placed this block". They compare CoreProtect action IDs against two locals named `yes` and `no`. One declaration also ends in a stray double semicolon. I want these names to say what they mean, so that whoever maintains or audits the victim-detection logic can follow it without decoding it. Behaviour must not change.

Each of these handlers follows the same pattern. It takes the suspect's lowercased name and sets `victim` to "no-one" and a boolean to false. It then asks whichever logging plugin is active who last placed the block. In the CoreProtect branch it walks the results of `blockLookup(b, config_search_time_limit)` in the order they come back and skips rolled-back entries. It stops at the first entry whose action ID equals the local `no` (0) or `yes` (1). Only the `yes` case records a result. When a result is recorded, the boolean is set true and `victim` takes the lowercased player name. The later `if` then decides whether anything is reported. The block-break handler also has branches for other logging plugins, including LogBlock-style and HawkEye lookups, and those set the same flag.

The trouble is purely in the naming. `greatness` says nothing about having found a victim. `yes` and `no` read as booleans, but they are really CoreProtect action codes: 1 for placement and 0 for break. A reader has to trace the loop to see that a break entry ends the search without naming anyone, while a place entry names the placer. The comments above two of the declarations even say `greatness` "is then left false" or "stays false", which passes the bad name on into the prose. The block-break declaration reads `boolean greatness = false;;`. The extra semicolon is harmless but is noise.

I'll rename the flag to `victimFound` and the two action-code locals to `placeActionId` and `breakActionId`. The values stay 1 and 0, and the comparisons keep their meaning. I could also lift the action IDs into class-level constants or pull the duplicated CoreProtect loop into a helper, since the same block appears in four places. Either would be a structural change, though, and the task is limited to readability with unchanged behaviour. A shared helper would also have to handle the differing surrounding code in each handler. Plain local renames keep the change mechanical and easy to review, and they leave the structure as it is.

Every occurrence has to change together inside each method: the declaration, each place the flag is set true, and the final `if`. In the block-break handler that includes the settings in the non-CoreProtect branches as well. I'll also update the two comments that name the flag so they stay accurate, and drop the stray semicolon. These are all locals, so nothing outside the methods refers to them. I still want to search the rest of the class for any other method that uses the `greatness`/`yes`/`no` pattern, so the naming ends up consistent everywhere.

The edge cases carry over unchanged. An empty or null lookup still leaves `victimFound` false. A break entry found before any place entry still ends the scan with no victim. Rolled-back entries are still skipped. The order of the `done` and `success` checks and the loop bounds are untouched.

Because this is a rename, the main check is that the plugin compiles and that victim detection behaves exactly as before. A useful test would mock CoreProtect lookups for three cases: a place entry first, a break entry first, and a rolled-back place entry followed by a real one. It would then assert that the reported victim, or the absence of a report, is the same in each handler.